On the create-notice screen, the copy (抄送) receiver row does not offer a usable add button, so people can't open the receiver picker from that row to add copy recipients. Each receiver row should show its add button while its receivers may still be changed. Tapping it should open the picker. Whoever is chosen there should appear in the row and be sent as a copy recipient with the notice. Without this, notices can't easily be copied to anyone beyond what typing into the search input allows.

Today `WordWrapViewReceiver` builds one row from a label, the contacts search input and `handwriteView`. It gives `handwriteView` the add drawable and the "添加" content description, and its click listener calls `itemListener.onAddClick()`. So one view serves both as the handwrite slot and as the add button. Whatever other code does to `handwriteView`'s visibility probably also decides whether the add button can be seen, and that still needs a look. The row itself never ties the button to `setCanChangeReceiver`, which only enables or disables the input.

I'd rather give the add action its own private `ImageView`, `addView`, than keep overloading `handwriteView`. It carries the drawable, the "添加" description and the click listener. `handwriteView` stays a public field for callers but starts `GONE`, so the row doesn't show two plus icons. `setCanChangeReceiver` then shows or hides `addView` along with enabling the input, so rows whose receivers may not change don't offer the picker. I should check that callers looking for the add button through `handwriteView` move to the description-based lookup. I should also check whether anything else toggles `handwriteView` expecting the add icon.

The test should clear `CreateNoticeActivity2.copyRecipientSelection` first. It then finds the "添加" view inside the `ccReceiverView` of `ViewNoticeReceiver` and asserts that it is shown. After tapping it, it checks that the next started activity is `SelReceiverScActivity`. It then adds a person to the copy selection the way the picker does and delivers `RESULT_OK`. Finally, after writing a title and body, it asserts that `buildUploadParam().getToccList()` carries that person's name.